The artist detail screen no longer builds against the reworked media query layer. The query handler, its bookmark cache, the item-result listener, the delete dialog and the play/playlist dialog callbacks have all been renamed or reshaped, and the album and channel detail screens have already been moved over. The artist screen still calls the old names, so the app does not compile. It should work against the current API again and behave as it did before: bookmark-checked play, the album and artist menu actions, the delete dialog, and queuing a whole artist.

The artist fragment still uses the old surface of the query layer. It imports `ItemResultListener` and registers itself through `setBookmarksListener`. It gates the bookmark browse on `getBookmarkCache().hasBookmarks()` and opens `DeleteItemDialog`. The favourite menu items call `addFavourite` and `removeFavourite`, and it overrides `onPlayAction` and `onSelectionForPlaylist`. The neighbouring album and channel fragments already use the new names, so the cause is plain: the shared types were renamed under this fragment and it was not carried along.

Most of the work is mechanical. I'll register with `setBookmarkListener(this)`, which is the spelling the album fragment already uses. The delete path becomes `DeleteDialogFragment.newInstance(album)`, with the same target fragment and `show` call. The two `@Override` methods become `applyAction` and `onOperationFinished`. Their bodies stay as they are: play-from-search on the selected album-grid item, and queuing the whole artist to the player renderer. I'll leave the `Log.v` text in `onOperationFinished` reading "onSelectionForPlaylist" for now. A later tidy-up could change it, but it has no effect on behaviour.

For the artist URL lookup I'll drop the `ItemResultListener` import and write the anonymous class as the fully qualified `com.torlemex.musicbox.MediaQuery.MediaItemListener`. The channel fragment does the same. The album fragment implements an unqualified `MediaItemListener` while importing only `MediaQueryAsyncHandler`, `MediaQueryTask` and `QueryCallback` from that package. So the simple name probably belongs to another type in the fragment's own package, and qualifying the query one avoids a clash. Adding a plain import is the other option, but it would shadow that type, so I won't. The `onItemResult(MediaItem)` body stays unchanged.

The bookmark gate needs the most care. The album fragment replaced `isReady()` with `getBookmarkCache().isPlatoDevice()`, so I'll use the same check here. The condition now asks something different from "are there bookmarks". The comment above it says play starts at once when the cache is empty, and I need to re-check that against what `isPlatoDevice` returns. If it is false, play should still start immediately without a bookmark browse. If it is true, the `QueryParams(0, 0, 0)` with the exact-match search term has to reach `onBookmarksLoaded` as before.

The favourite items now call `loadItemChildren` (add) and `fetchItemDetails` (remove), each taking the item and a `QueryCallback`. The `onResult(String containerId)` handlers post to the UI thread exactly as before. The names don't obviously say "favourite". I still need to confirm in the handler that these two methods really add to and remove from favourites for both albums and artists, and are not general browse calls that happen to share the callback signature.

Other places need a look too. Other screens may still use the old dialog callback names or `DeleteItemDialog`. The interface this fragment implements must declare `applyAction` and `onOperationFinished` with the `PlayAction` parameter, or the overrides fail. For tests, the useful checks are these: on a device where the cache is not a Plato device, play starts without a bookmark browse, and where it is, the bookmark query is issued with an exact match on the artist id plus the server UDN. Add-favourite and delete-favourite on an album and on an artist should change the favourite state the other way from each other. `applyAction` with no selected album should do nothing, and `onOperationFinished` with no renderer should also do nothing.